The scrolling text renderer talks to BitmapFont, Pixmap and SpriteBatch through single-letter method names such as a() and c(). Some of these are overloaded in ways that hide what they do. Nobody can tell from the code which call measures text, which fills a pixmap and which starts or ends the batch. The calls probably do not match the libGDX API the project builds against. The renderer should use the library's ordinary, readable methods and keep its current behaviour: box sizes, centring, stacking, tinted backgrounds and fading text. That way it can be understood, maintained and built.

When a line is added, the renderer loads a bitmap font. It sizes a box as the text width plus padding and the line height plus padding, and centres the text horizontally. Each later line is stacked one line height plus padding lower, anchored around the top third of the screen. It then creates a power-of-two RGBA4444 pixmap, tints it with half the line's colour at 0.25 alpha, fills it, and wraps it in a TextureRegion. At render time it opens the batch, draws each region offset by half the padding, sets the font colour with the current alpha, draws the text, and closes the batch.

The problem is only the names. On the font, a(text).a reads the width of the text bounds and a() with no arguments reads the line height. On the pixmap, a(r,g,b,alpha) sets the colour and a() fills. On the batch, a() opens the batch, a(region, x, y, w, h) draws the region and c() closes it. I work out each one from its arguments and where it is used. The right names are getBounds(text).width, getLineHeight(), setColor, fill, begin, draw and end. I call these library methods directly. A wrapper layer would just be a second set of names to keep in step with the first.

The arithmetic has to stay exactly as it is: the int casts, the padding terms, the halving and the sign of the y offset. Only the calls get renamed. getBounds in libGDX versions that have it probably returns a reused bounds object. Reading .width straight away, as both call sites do, avoids any aliasing. I need to check that the libGDX version in use still has getBounds and getLineHeight on BitmapFont, because newer versions measure text another way. Other files that use the same single-letter pattern against these classes probably need the same renaming. I still need to look at them.

A test should check that a known string gives a width and height equal to the font's bounds width and line height plus padding. It should check that the pixmap dimensions are the next powers of two and that its pixels hold the half-strength colour at 0.25 alpha. It should also check that render calls begin and end in matched pairs and draws each live line once.